The bank unreach report's filter pickers don't reliably follow the chosen org dimension. With the default "org" dimension, the bank account picker should offer every non-virtual account the org may use, including accounts another org has shared with it. With the "openorg" dimension, it should offer only the accounts the chosen opening org opened itself. The form test only counts picker rows, so a picker returning the wrong account or org still passes. Pin down exactly which rows each picker offers in each dimension.

The current test builds a second org, "other", with account 6222-09 that has no link to the fixture org. It also adds a virtual account 6222-02 on the fixture org. After switching to the openorg dimension, it asserts that the org picker and the account picker each hold exactly one row. No picker is checked in the default org dimension, and a count of one says nothing about which org or account is listed. A picker that leaked the branch's account or the virtual one in place of the right row would still pass.

I am making 6222-09 a shared account by calling UnreachFixture.share to give the fixture org use of it. That separates the two dimensions. In the org dimension, the account picker must then show two rows: the fixture org's own account and the shared one, with the virtual account left out. In the openorg dimension, the shared account must drop out again and only f.account may remain.

For the openorg case I compare the single row's id against the expected pk: the other org for the org picker and f.account for the account picker. I want a useful failure message, so the assertion compares against the whole row collection when the size isn't one. That shows what leaked in rather than just a wrong number. This matches the journal list test, which now checks that shared accounts appear and virtual ones don't. The list report and the form picker should agree on which accounts belong to a dimension. The rest of the test, which sets accountbank, currency and openorg values, stays as it is.